When a note file is downloaded from the server, the body of the response is always saved as the note. This happens even when the server answers with an error status, so the error page ends up stored as the note's content. A failed rename is also reported as success. An error reply should count as a failed download, and the streams should always be closed.

Right now CFileDownloader runs the HttpGet and opens the entity's InputStream and a FileOutputStream on the temp file. It copies the stream in 1024-byte chunks, closes both streams by hand, and then renames the temp file into user_folder/m_directory/file_id. It never checks the status line. A 404 or 500 body gets written out and moved into place as though it were the note. If read or write throws, the explicit close calls are skipped and both streams leak. The return value of renameTo is ignored, so the method returns 0 even when the file never reached its final place.

I'll open both streams in a try-with-resources so they are closed on any path. After the copy I'll check the status against HttpStatus.SC_OK and return 1 when it isn't OK, before the folder is created or the file renamed. I'm leaving the copy before the check to keep the change small and make sure the entity is consumed. The temp file may then hold the error body, but it never gets renamed into the note folder. Finally I'll return the result of renameTo, mapped to 0 or 1. A test should pin down three cases. A non-200 response returns 1 and no file exists under the note folder. A 200 response saves the body. A failed rename returns 1.